The local variable holding each `KLineElement` while the class walks `mKlines` is named `rtQuotation`, as if it were a real-time quotation. The loops actually read K-line entries. This misleads anyone reading how the price line, average-price line and coloured volume sticks are built, and it makes the code harder to review. The variable in both of these loops should be named for what it is, a K-line. Behaviour must stay exactly the same: same entities, same colours, same max/min tracking.

Two loops in the class iterate over `mKlines` and bind each element to a variable called `rtQuotation`. The first builds `priceDV`, the running average in `avgPriceDV`, and the `ColoredStickEntity` volume bars, and also feeds `calMaxAndMinPrice` and `calMaxAndMinNum`. The second is `getTradeNumEntities`, which picks red, green or gray by comparing each close with the previous close. In both loops the element is a `KLineElement`, and the code only reads `getC()`, `getV()` and `getMins()`. The name `rtQuotation` suggests a different data type from another feed, which is confusing.

I plan a purely local rename to `kline` in both places. I am not changing the field names, method signatures or any of the callers. The variables are method-local, so nothing outside these two methods can depend on them. That keeps the change mechanical and easy to verify by eye. A broader cleanup, such as renaming `mKlines` or the `quotations` parameter, would touch callers or other parts of the class. I'd rather not mix that in with a readability fix.

While reading these loops I notice two things I am deliberately not touching here. The first loop looks up the previous close through `klines.get(i - 1)` rather than `mKlines`. `getTradeNumEntities` takes a `quotations` argument but iterates `mKlines` instead. Whether either is intended still needs a separate look. Changing them would alter behaviour, and this change must not. The new name must not collide with `klines`, which is referenced in the same loop. `kline` differs from it by one letter, so I'll double-check every reference compiles to the element and not the list.

Nothing else needs to change alongside this. For testing, a check on a small fixed list of K-lines should compare the output before and after the rename. It should pin down the values and `getMins()` dates in `priceDV`, the running averages, the stick colours, including the first element being red and equal closes giving gray in `getTradeNumEntities`, and the computed max/min values. Identical output confirms the rename is behaviour-neutral.